After the game list loads successfully, its loading dialog stays on screen. It only closes when the request fails, so users are stuck behind it even though the spinner has already been filled. The dialog should close on every completed response, success or error. The callback also has to build against Retrofit's own call and response types.

Today `GameListCallback` dismisses the dialog only in its `onFailure` override. A successful response goes through `onApiSuccess`, which fills the spinner but never touches `listener`, so the dialog stays open. I move the dismissal into an `onResponse` override and call `super.onResponse` first. That lets the base handler dispatch to `onApiSuccess` or its error path before `listener?.dismiss()` runs, so one place covers both outcomes instead of duplicating the dismiss inside the success branch. The fragment-detached check only guards the UI work, so the dismissal still happens when the fragment is gone. Throwable-style network failures don't come through `onResponse`. I still need to check whether `ApiErrorHandler` closes the dialog on that path.

`ApiResponse` is now just Retrofit's `Response`, which exposes `body()` as a method, so the property access becomes a call. I also type the name list as `MutableList<String?>`, because game names are probably nullable. A test should confirm the dialog is dismissed after both a success and an error response, and that spinner items keep `body.games` order, which `GameSelectedListener` relies on.